Two conversion bugs need fixing. When a gradient polyline's accepted colour segments stop exactly one point short of the end, that last point never gets a colour, so the colour lists end up shorter than the point list. Separately, a marker icon given as a filesystem `filePath` fails to load, because the path is treated as if it were a Flutter asset key.

After the segment loop, a tail fill appends every index from `end` to the last point and gives each one `eColor`. The guard is `end < options.getPoints().size() - 1 || eColor == -1`. When `end` equals size-1, one point is still uncovered, yet the guard is false (if a colour was found), so the fill never runs. That leaves `colorIndexList` and `colorList` one entry short of the points. The comment above already states the intent: both lists should hold as many entries as there are points. So the bound should be `end < size`. The loop itself already runs `j` from `end` to below size, and when `end == size` the loop body never runs, so dropping the `- 1` is enough. A test should cover a polyline whose segments end at size-1 and check that both lists have size entries, with the last entry set to `eColor`.

For `filePath`, the code passes the value through `FlutterMain.getLookupKeyForAsset` before `BitmapDescriptorFactory.fromPath`. That turns a real filesystem path into an asset key, which cannot work. The fix is to pass `toStr(filePathObj)` straight through. Asset-based icons probably go through a separate key that still needs a look, to confirm it is unaffected.